The settings screen's data-binding class and several sibling binding classes depend on types with unclear short names: two annotations, a binding-component type and a static text-setting helper. That makes it hard to tell which references may be null. Nullability tooling and Kotlin callers probably cannot read those annotations, and the classes are tied to packages that do not explain themselves. These classes should use the standard AndroidX annotation and data-binding types. They must keep exactly the same runtime behaviour: the version and report-size text still updates when the view model's values change.

SettingBindingImpl marks its static `sIncludes` and `sViewsWithIds` with `@k0_2`, and its three bound views with `@j0_2`. Both constructors take an `r2.k_2` binding component and pass it to `ViewDataBinding.j0` and the superclass. In the binding pass, the version text and report-size text are written through `f0_2.A(textView, value)`, guarded by masks 0x1a and 0x19. The names say nothing, but the usage does. `k0_2` sits on things that can be null, such as `sIncludes = null` and the `setViewModel` argument. `j0_2` sits on final, always-present views. `r2.k_2` plays the role of the data-binding component. `f0_2.A` sets the text on a TextView.

Nothing is broken at runtime. The cost is clarity and tooling. A reader has to infer intent from placement. Lint and Kotlin interop probably treat these annotations as unknown, so `setViewModel(MineViewModel)` and `d1(int, Object)` show up as platform types with no nullability contract. I want the intent stated by the types themselves.

I plan to switch to `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`. I considered a thin local wrapper around `f0_2.A`, or comments explaining each name. Both add indirection and still leave tooling blind, because Java has no alias that would make `k0_2` read as a nullability annotation. This file already uses fully qualified names for its view types, so I'll write the component type fully qualified in the constructors. The annotations and the adapter get imports. I'm deliberately leaving `ViewDataBinding.j_2`, `j0` and `d1` alone here. They are separate concerns and probably deserve their own pass.

The main risk is a behaviour difference. `TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. I need to confirm that `f0_2.A` behaved the same way, especially when the view model is null and `vmVersionGetValue` or `vmReportSizeGetValue` is null. The constructor signature is the other risk. If `r2.k_2` is a distinct type rather than the same component under another name, several things must accept `DataBindingComponent` for this to compile: the `app.mine.binding.SettingBinding` constructor, `ViewDataBinding.j0`, and whatever mapper instantiates this class. I still need to check each of those.

The sibling bindings need the same treatment so the codebase stays consistent: `CompanyInfoBindingImpl`, `CategoryItemBinding` and `DurationFormBindingImpl`, plus probably the other generated-style binding classes. The module also needs the AndroidX annotation and data-binding adapters on its classpath, which it likely has already. Once every class is converted, no reference to `k.j0_2`, `k.k0_2`, `r2.k_2` or `s2.f0_2` should remain. That is easy to check with a search.

A test should inflate the settings layout and attach a `MineViewModel` whose version and report-size LiveData hold known strings. After pending bindings run, it should assert that `appVersionTv` and `reportSizeTv` show those strings. It should then change each value alone and check that only the matching view updates. Setting a null view model should clear both texts without throwing. Passing an unknown variable id to `d1` should still return false. The same checks on the company, category and duration bindings would catch any adapter difference.